The HTTP client setup in InterceptorSetup is hard to read and easy to break. It types the builder as an opaque class, adds interceptors by reaching into a raw field, and sets timeouts by assigning two fields whose meaning is only in a comment ("y and z"). Readers cannot tell which timeouts are set. The configuration should be written against the real OkHttp builder API, so it is clear that the connect and read timeouts are 30 seconds. Behaviour must not change.

In variant 0, the builder passed in is cast to v_2. The code takes builder.c as an ArrayList and adds the KeyedInterceptor first and the HttpErrorInterceptor after it. It then converts 30 seconds with b_2.b and assigns the result to builder.y and builder.z. Nothing in the code says what y and z are, and the comment only repeats their names. Anyone reading it has to take on trust that these fields are timeouts.

I will cast the argument to OkHttpClient.Builder and get the mutable list from interceptors(). The local variable becomes a List, so the java.util.List import is needed. For the timeouts I will call connectTimeout(30L, unit) and readTimeout(30L, unit), which replaces the direct field writes. The builder methods do their own conversion and checks, so there is no reason to keep calling b_2.b. Whether the b_2 import is still used elsewhere in the file needs a look. I am trusting that y and z really are the connect and read timeouts, in that order, because that is the only reading that keeps behaviour the same. That mapping is worth confirming. The cast only works if callers pass a real OkHttpClient.Builder, so the code that invokes this function needs checking too.

Interceptor order must stay the same: the keyed interceptor first, the error interceptor after it. A test should build a client through this setup and check three things: the interceptors list holds the two interceptors in that order, the connect timeout is 30 seconds, and the read timeout is 30 seconds.